BaseActivity registers with MessageManager when it is created, but it only unregisters in dismiss(). An activity that finishes any other way, such as the back button, the system destroying it, or a direct finish(), stays registered. It keeps getting message callbacks and cannot be garbage collected. Every activity should unregister when it is destroyed, however it ends.

Right now onCreate calls MessageManager.getInstance().register(this) right after super.onCreate. The class comment and the inline comment both say the registration is undone only in dismiss(). Any path that skips dismiss() leaves the activity in the manager. The manager probably keeps a strong reference, so the destroyed activity leaks and may still get events after its views are gone. Sprinkling unregister calls into each exit path would be fragile. onDestroy is the one lifecycle callback every finished activity goes through, so I override it there. I call unregister before super.onDestroy so events stop before teardown.

When dismiss() was already called, onDestroy later unregisters a second time. I still need to check that MessageManager.unregister accepts an object that is not registered without throwing. Subclasses that override onDestroy must call super, or they lose this. I'll update both comments to say dismiss() or onDestroy(). A test should finish an activity without dismiss(), check that it is no longer registered, and check that dismiss() followed by destroy does not crash.